Confirming an empty entry in the text editor is accepted today. The short-input alert never fires. When the alert is forced, it returns to the form even if the text was typed in the full-screen text box. Empty text should be refused with the alert, and the user should come back to the editor they were typing in.

In commandAction, the ok branch picks its source by checking whether textField is non-null. It reads textField whenever a form field exists, even if the user typed into textBox. The length check is text.length() < 0, which can never be true, so empty text passes. The alert also returns to this.form unconditionally. My fix picks the source from the displayable that issued the command: the form means textField, anything else means textBox. I change the bound to < 1 and return the alert to that same displayable. This is more reliable than a null check, because a screen can hold both editors. In the friends flow, the add-friend field keeps a name while the reply editor is a TextBox.

The test helper edit needs to wait specifically for a TextBox or Form and return whatever shows next. That lets a test assert an Alert appears for empty input in both editors, and that the TextBox comes back afterwards.